The Glide helper facade's `with…` and `getRequestManager` methods promise a `GlideRequests` object. They get it by casting whatever `Glide.with` returns. Unless Glide hands back exactly that type, every call fails with a `ClassCastException`. The file also relies on Glide types it doesn't import.

The facade should work against Glide's standard request manager. It should give callers a usable object for a Context, Activity, FragmentActivity, support Fragment, framework Fragment or View, without depending on a custom request type. This keeps it consistent with the rest of the image-loading code, which calls Glide directly.

Today each static method in `GlideFacade` calls `Glide.with(...)` and casts the result to `GlideRequests`. The inline comment already admits the problem: the cast compiles but throws `ClassCastException` unless Glide returns a `GlideRequests` instance. `GlideRequests` is probably a generated subclass of Glide's request manager that exists only when the project sets up that generated API. Elsewhere the image code now uses plain `Glide.with(context)` with `RequestOptions`, `BitmapImageViewTarget` and `RequestBuilder`. So the facade is the odd one out and fragile.

I'll change the return type of `getRequestManager`, `withActivity`, `withFragmentActivity`, `withFragment`, the deprecated `withFrameworkFragment` and `withView` to `RequestManager`. I'll also import `Glide`, `GlideBuilder` and `RequestManager` so those names resolve. I could instead make the `GlideRequests` type always available, but that keeps the facade tied to a custom type nothing else here needs. `Glide.with` already returns a `RequestManager`, so the cast becomes a no-op. I'll keep it and reword the comment to match, so the six methods keep their uniform shape. The deprecated framework-fragment overload keeps its `@Deprecated` annotation and simply delegates as before.

Callers that stored the result as `GlideRequests`, or used methods only that type offered, will no longer compile. Each usage of these facade methods still needs a look, and those callers should move to `RequestManager` plus `RequestOptions` as the adapter code does. A test should call each facade method with its matching argument type and check that it returns a non-null `RequestManager` without throwing. It should also check that `getRequestManager` with an application context still works, since that path also went through the cast.